The achievements screen is out of step with the shared screen and game APIs it relies on. Its calls for localized text, its inner margin fields, the achievement unlock check and the focus-reset call in its arrow handling still use the old names. The medals screen, which follows the same pattern, is being moved to the current names as well. The achievements screen should be updated so it compiles and behaves as before: same header, descriptions and locked/unlocked status, same icon choice, same paging and back behaviour. Nothing visible to players should change.

Today the achievements menu reads its strings through GameMain.texts.get with the TextGroups.MENU group. This covers the header, the short and long description keys built from currentIndex, and the locked and unlocked status keys. In onShow it sets innerX and innerY alongside innerWidth and contentSpan. It asks GameMain.progress.isAchievementUnlocked(currentIndex) in two places: once to pick icon 0 or 1 while drawing, and once to choose the status text. In the button handler, when justHintedOver is false, it calls onAction() before checking whether the id is prevButtonId.

The shared pieces it depends on are being renamed. The text group constant becomes TextGroups.language, the LogoScreen inner-area fields become innerLeft and innerTop, and the achievement check moves to GameMain.achievements.isUnlocked. The call that clears focus before handling a button is unfocusAll(). MedalsMenu gets the same treatment: its title and country labels switch to TextGroups.language, its onShow switches to innerLeft and innerTop, and its medal counts come from GameMain.trophies. Until this screen follows, it no longer compiles against those names.

My approach is a straight rename at each use site, with no change to the logic. I could add compatibility aliases for the old names in the base class or in GameMain, but that leaves two spellings for the same thing. The other screens are already moving to the new names, so aliases would only postpone this work. I also leave the layout arithmetic, the FontRenderer and Graphics2D calls, and the page label text unchanged.

A few things need care. The unlock check appears in both update and the text refresh, and both must use the same source. Otherwise the icon and the status line could disagree about the same achievement. The keys ID_ACH_SHORT_ and ID_ACH_LONG_ still use the 0-based currentIndex, so the existing key set still applies, assuming TextGroups.language resolves to the same table that MENU did. I should check that, since CountrySelectScreen reads its strings through GameMain.localization.getString with OptionsMenu.language instead. For unfocusAll, I need to confirm it does what onAction did at this point, namely reset focus before pressBack or the paging runs. Otherwise an arrow could stay highlighted after it is pressed.

The locked and unlocked branches both set the same long text and differ only in the status key. That duplication is harmless, and I keep it as it is. I'm only renaming the calls it makes.

Beyond this file, every remaining reference to TextGroups.MENU, innerX and innerY, GameMain.progress and onAction in other screens needs the same update. A project-wide search is the reliable way to find them. To test, I would open the achievements screen with a mix of locked and unlocked entries, page through all twelve, and check the following: the header and description text appear, icon 0 shows only for unlocked entries and icon 1 for locked ones, the status reads locked or unlocked to match, and the back and arrow buttons page and exit correctly without focus lingering on a button after it is pressed.